After the main activity is recreated, for example on rotation or process restore, the fragment manager brings back the old pager pages. The pager shows fresh instances instead, so the restored copies keep running unseen alongside them. These leftover copies should be gone so only the visible pages exist.

The adapter builds its pages in the constructor. It puts HomeFragment, VipFragment and DiskFragment into registeredFragments at positions 0, 1 and 2 and serves those instances. FragmentStateAdapter adds its pages under tags of the form "f" plus the position. On recreate, the FragmentManager restores those tagged fragments. The pager's own state is probably not being saved, so the adapter hands out the newly created instances instead. The restored ones stay attached and run lifecycle work with no view anyone sees.

I'll handle it in the constructor, right after filling registeredFragments. I look up "f" + i in the fragmentManager for each index up to registeredFragments.size(), remove whatever is found, and commit all of it in one transaction. Saving and restoring the pager's state instead would reach into adapter internals. It would also still leave registeredFragments out of step with what is restored. When nothing is found, the transaction is empty and harmless. A test should recreate the activity and assert that no fragments remain under those tags apart from the ones the pager adds for the fresh instances.